The ad request processor does not build. It reads the video-info and aid-info results, and later the ad list and the bitrate, through getter names that the data classes do not appear to provide. I want it to use the accessors those classes actually have, so the module compiles again and the original ad id, ad items and code rate still reach the response and the video-cache step.

Today AdRequestProcessor builds either a VideoInfo2 or an AidInfo from the request. It copies aid, the original id, duration, the mp URL and the lp URL into locals. Later it takes the ad items from adResult and reads the format id and code rate for the video cache. The calls getOriginalVid, getAdItems and getCodeRate appear not to match what VideoInfo2 and AidInfo expose now. The companion edits rename accessors across the project the same way, for example getOadid, getRequest, getAdItems on AdResponse and getInnerReport. The fix I want is to call the existing names, getOaid, getOriginalAid, getAdList and getAdGetvBr, rather than add alias getters to the data classes, which would keep two names for one field.

The local stays named originalVid, but it now holds the original ad id, so I should check that later uses treat it as an id and not a vid. AidInfo now gets getMpUrl and getLpUrl that return null. On that path pu and mobileUrl will be null, and whatever consumes them still needs a look. A test should confirm that the processor compiles. It should also check that for a VideoInfo2 result the response carries the same ad items as getAdList, and that codeRate2 equals the br value.